The routes-report UI test currently only checks which car plates appear and then prints the detail screen's text. It never checks the drivers on each row, and it never verifies what the detail screen shows. It also depends on the first list row being laid out and on whatever car happens to be at position 0. The test should pin each car's drivers and confirm that tapping a specific car opens a detail screen showing that car and its driver.

Right now the test waits for the adapter to have any items at all. It then asserts the sorted car names. Next it waits for a view holder at adapter position 0 and performs a click on its llClickable view. On the detail screen it waits for more than one item and only prints the texts. Two things make this weak. The early wait can pass before the driver data has filled in, and position 0 is whatever the adapter lists first, so the detail screen being checked is arbitrary. The println also asserts nothing.

I'll make the wait condition stricter: it should wait until the CD-5678 row has a non-empty drivers list, so the driver data is there before I assert. Then I assert the whole car-to-drivers mapping. That includes EF-9012 with an empty list, which pins the case where a car has no driver. Rather than depending on RecyclerView layout, I'll pick the CD-5678 row by name and call its clickListener.onClick directly, the same thing a tap does. On the detail activity I'll assert that the decor view texts contain both "CD-5678" and "Liga Zarina". This needs assertTrue to be available in the file's imports; I still need to check that.